The Robolectric tests each hand-roll the same "scroll the list to its end and let the load-more delay pass" steps. OrderTest, MoneyTest, AccountTest and GoodsTest each carry their own copy, and the copies differ in small ways. Some get the listener from the shadow, some read a hard-coded count. Paging tests should all drive load-more the same way, through one shared helper.

In OrderTest the paging test reaches for shadowOf(list).getOnScrollListener() and calls onScroll(list, 0, 11, 11). The 11 is a literal that stands for ten rows plus the footer. It then sends SCROLL_STATE_IDLE and idles the main looper for two seconds so LoadMoreListener's delay runs. MoneyTest has a private scrollToEnd(Activity) doing the same thing with the adapter count. AccountTest does it inline and GoodsTest in a private loadMore, each reading mOnScrollListener through ReflectionHelpers. These are four copies that can drift apart.

I'll put one protected static scrollToEnd(AbsListView) in ShopHarness. It takes the listener from the mOnScrollListener field, so it works for a ListView and a grid alike. It uses the adapter's count instead of a literal, and it keeps the two-second idle. That lets OrderTest replace its four lines with scrollToEnd(list(orders)) and drop the Looper, AbsListView and Duration imports. Its test should still pin the footer disappearing and 18 distinct order ids after the second page.